Several Robolectric test classes each keep their own private copy of a tiny helper that reads a TextView's text by id. These copies are identical in intent and drift-prone. The tests should share one definition so the way screen text is read stays consistent.

Right now UsermanagementActTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. RechargeTest, AddPlantActTest and MonthAlarmActTest have the same thing, and VendermainActTest has a View-based one. CaijiqiinfoActTest already has both overloads, text(View, int) and text(Activity, int), but they are package-private. Its Activity version goes through the window's decor view rather than calling findViewById on the activity, which should find the same views.

The obvious home is CaijiqiinfoActTest, since it already has both shapes. I'll make those two methods public so tests in the vender package can reach them. Then each test drops its local copy and uses a static import of CaijiqiinfoActTest.text. The TextView import becomes unused here and should go. Activity stays, because chart still takes an Activity. A dedicated helper class would be tidier, but reusing the existing overloads keeps the change small. There is no new behaviour to test: the existing assertions that read text should simply keep passing.